The loan account model keeps its own copy of the account-list plumbing: it builds the stored account list itself and casts its value to a List to hand out accounts. Other account providers need exactly the same thing. That logic should live in one place, so every account provider stores and returns its accounts the same way, with no change in behaviour.

Today LoanAccountModel extends AppDataProvider directly. It overrides getAppDataObject to return a fresh AccountList and adds getAccounts, which casts getValue() to a List. Only its key, PROP_LNACCL_KNM, is specific to loans. The same pattern appears elsewhere. AccountList and CategoryList also repeat their own ChangeMonitor observer code, which I am moving into a shared AppDataList. So I will make LoanAccountModel extend a common AccountModel, which probably supplies the AccountList default and getAccounts, and keep only the constructor and getKey here.

That lets me drop the imports of AppDataObject, AccountList and List from this file. I will also reword the Javadoc to say the model holds an AccountList of LoanAccount. I still need to confirm that AccountModel returns a List from getAccounts, because callers such as main.getAccounts().clear() and add(...) depend on it.

Tests should check that loading and saving under PROP_LNACCL_KNM still produce an AccountList. They should also check that a data-change notification still reaches observers, now that it goes through AppDataList.